The ads graph (AdComponent3) cannot be built on top of the root component today. It reads many bindings from the root under its own names, and the root does not offer them. Some of these bindings match providers the root already has under different names. Others have no counterpart in the root at all. The root needs to expose everything the ads graph reads. Where a root provider exists, the ads graph should get that same provider. Where none exists, the root should supply a simple source. This lets the ads graph attach to the root without changing its own expectations.

Right now the root component exposes its providers through its own fields and typed getters, such as `trafficMonitor()`, which casts `trafficMonitorProvider.get()`. The names are `optionProvider`, `settingsProvider`, `infoProvider`, `globalsProvider`, `timeSourceProvider` and so on. The ads graph asks for different names: `appOption`, `appSetting`, `appInfo`, `globalProvider`, `clockProvider`, and a long tail of sources like `requestIdSource` and `cacheStore`. It also asks for typed handles such as `AppContextProvider`, `AppFormat` and `AppUnit`. The gap is naming and shape, and for some names missing objects. The fix is therefore a translation layer on the root, not new wiring inside the ads graph.

The ordering constraint drives most of the design. Field initializers run before the constructor body, and the constructor is probably where `optionProvider`, `settingsProvider` and the others get assigned. If I wrote `appOption = optionProvider`, I would capture null. So every accessor that maps to a root provider is a lambda that reads through `self` when it is called. The same goes for `moduleInstance`, whose `get()` returns `self.module` at call time. For executors and the version, I wrap the lambda in `Memoizer.memoize`. The ads graph then sees one instance per root, not a fresh lookup each time. `sharedExecutor` points at the same memoized source as `backgroundExecutor`, so both names resolve to one executor.

Some names have no root counterpart at all, such as format, named, cache, host, error, logger and zone. For those I use a small helper, `own(name)`, which returns an `InstanceProvider` whose value is its name. I prefer this to inventing real implementations the root does not need. It keeps the root honest about what it actually owns. The many source-style entries the ads graph expects get memoized empty `Parts(0, new Object[0])` values. The device-like modules (battery, audio, display and the rest) are constructed plainly. `lifecycleSource` holds null, because the root has no lifecycle to hand over.

I also add static `xxxOf(AppComponent2 c)` accessors. The ads graph can then pull a binding given just the component. Most of them return the instance field, or an existing provider such as `dispatcherFactory`, `storageModule` or `scheduledExecutorProvider`. Those provider fields need a quick check that they exist under exactly those names. A few, like `bindingsOf`, `idOf` and `uriOf`, return a fresh `own(...)` each call, which is fine because the value is just the name. The typed handles, for example `adapterOf` returning `c.adapterProvider::get`, bind method references at call time. By then the constructor has finished.

Edge cases. Anything called during field initialization must not call `get()`, or it would see unassigned providers. Only `Memoizer.memoize`, `new IndexedFactory(...)`, `InstanceProvider.of`, `InstanceHolder.of` and the module and factory constructors run at construction, and the lambdas they wrap only run on first `get()`. The two field blocks both use the name `appContext`, once for the `AppContextProvider` lambda and once for the `ContextFactory`. That name clash has to be checked and resolved before this compiles. AdComponent3 itself has to be pointed at these accessors, and that wiring still needs a look.

A test should build the root component and check several things. Each renamed accessor returns the same object as the root's original provider, for example `appOption.get()` against `optionProvider.get()`. The memoized sources return the identical instance on repeated `get()`, and `sharedExecutor` and `backgroundExecutor` agree. The `own` providers yield their names. Constructing the component forces none of the lazy lambdas.